Across the app, injection code pulls services from SalesServiceLocator providers and then casts each result to the type it already has, for example (ISecurityUtility) on securityUtilityProvider.get(). This noise hides real type mismatches and clutters every injection site. The goal is to drop the redundant casts so assignments read cleanly and the compiler checks the types, while behaviour stays the same.

In SecurityHiltFragmentBase, once `injected` is set, the code gets the SalesServiceLocator singleton component and fills `viewSaleInvoiceFragmentV2.securityUtility` from `securityUtilityProvider.get()`, cast to ISecurityUtility. The cast implies the provider is raw or typed too loosely. Probably securityUtilityProvider is now typed so `get()` returns ISecurityUtility, which makes the cast dead weight. I remove only that cast. The `host` assignment keeps its (SecurityService) cast, because consoleNavControllerProvider's type still needs a look. I don't want to guess that it is already SecurityService.

The same cleanup touches other injectors and hand-built fragments that pull securityUtilityProvider. Some of them also drop casts on sibling providers, such as customerRepositoryProvider, assetUtilityProvider and devicePosServiceProvider. Where a cast is still needed, I leave it. Each edit has to compile without the cast, and that compile step is the real check that the provider's type matches the field. There is no runtime change, so existing injection tests should simply still pass. A useful test would assert that securityUtility is non-null and set after inject() runs.